When the navigation engine looks up the current step at the end of a segment, and that end point is also the next step's first point, the wrong step comes back. That point is where the maneuver happens, and the lookup names the step after it. The result is that step-based guidance jumps to the next step too early. The point a step ends on should belong to that step, up to and including its maneuver.

getStepIndexAt in RouteHolder finds the last entry in stepStartIndices for the leg that is at or below the geometry index. Because the test uses `<=`, a point shared by two steps (the end of one and the start of the next) counts as part of the later step. The engine asks for geometryIndex + 1 to find the step a segment lies on. So for the last segment before a maneuver, it gets the following step, and guidance moves past the maneuver one segment too soon.

I'll change the comparison to strict `<`, so a shared point belongs to the earlier step. I'll also rewrite the doc comment to state this rule. Index 0 has no start below it, so indexOfLast returns -1, and the existing maxOf clamp still maps that to step 0. I should check whether other callers depend on the old rule, probably near getStepStartGeometryIndex. A test should check that a step's start index now maps to the previous step, that start + 1 maps to the step itself, and that index 0 maps to step 0.